On the skill-study screen, the gold total shown at the bottom goes wrong after more than one purchase. Each successful purchase shows the starting gold minus only that one skill's price, so earlier purchases are forgotten. Also, when the learned skill's row was the selected one, the screen keeps pointing at a row that is gone. The total should reflect every purchase made on the screen, and the selection should reset cleanly.

Right now `Plate.init` sets the bottom context to `new GoldPrice(ASSETS.GET_GOLD())`. On a successful study the request handler shows `ASSETS.GET_GOLD()-s.price`, always subtracting from that same cached figure. After buying two skills the display only reflects the second price. I don't want to re-query gold on every purchase, and the existing comment says none is made. So I'll keep a running `gold` field on `Plate`. It gets set in `init` from `ASSETS.GET_GOLD()`, and each success subtracts `s.price` and rebuilds the `GoldPrice` from it. I'd still check whether anything else on the screen changes gold, but the lines here only touch it on study success. A test should buy two skills in a row and expect the starting gold minus both prices.

The second issue is in the list removal. The loop matches `old.data==s` by reference, removes the first match, and breaks. If that option is the current `selected`, the list still holds a reference to a removed row. In that case I'll clear `selected` to null and call `init()` so the list picks up a valid state. I still need to confirm that `init()` on the list is fine to call with `selected` null. A test should learn the currently selected skill and then check that the selection does not point at the removed row and the list still navigates.